The topic persona screen test covers only one poster, generated from one non-blank description. It never checks that the confirm button in the description dialog stays disabled while the text is blank. It never adds a second poster. It opens the first poster from the intro and never checks that the opened page shows the poster that was picked. The test should cover a blank description leaving 确定 off, two posters being created and stored, and the chosen poster's page showing its own description. That would catch regressions in dialog validation and in mapping each poster to its page.

Today the test waits for the upload tile in the profile's rvPoster. It clicks the last child, picks tv_take_photo from the dialog, and types "官能团速记" into etDialogMessageMessage. Then it clicks tvDialogMessageConfirm, waits for two children and asserts that the server stored one poster row. After saving the profile with scMoment checked, it clicks child 0 of the page's rvPoster and opens the resulting TopicPosterActivity. It then goes on to share that poster. Nothing checks the confirm button's enabled state, and nothing checks which poster's content actually loads.

The gaps are plain. A blank description could be accepted and nothing would fail. With a single poster, an off-by-one or a wrong id between the intro list and the poster page goes unnoticed, because index 0 is the only choice.

I'll fold the upload steps into a local helper, newPoster, that takes a vararg of words. It sets each word in turn into the message field and asserts that confirm.isEnabled equals word.isNotBlank(). Then it clicks confirm, which submits the last word. I keep a helper local to the test, not a shared method in TopicTestKit, because it relies on this test's posters view. A helper keeps the repeated click-dialog-type sequence from being copied twice. Calling it with " " and then "官能团速记" checks the blank case before the real entry. A second call with "酯化反应" adds another poster. Each call starts with TopicTestKit.pause(), as the old inline steps did.

There are edge cases. The blank check uses a single space, not an empty string, so whitespace-only input must also count as blank. That matches isNotBlank, and the dialog presumably validates the same way; I need to confirm that before relying on it. The dialog lookup still takes the latest showing dialog that has the message field, so the second round needs the first dialog dismissed, and waitFor should handle that. After the second poster, the profile list grows to 3 children, upload tile included, and the server should hold 2 poster rows.

Further on, the test clicks child 1 of the page's rvPoster instead of child 0, and asserts that the WebView's lastLoadDataWithBaseURL data contains "酯化反应". That pins down that the second intro item opens the second poster's own page. I'm assuming the intro lists posters in creation order and that the page loads through loadDataWithBaseURL; both need a look before I trust the assertion. The share and copy steps that follow stay as they are and now run against the second poster. The test needs assertTrue imported if it isn't already.